The photo-view callback interface names its success and failure callbacks `loginSuccess` and `loginError`, but they have nothing to do with logging in. They report whether a photo list loaded. That misleads anyone reading the photo screens or the presenter, and it makes log lines confusing. The callbacks, and the log messages that mention them, should be named for what they actually report: photos loaded or photos failed to load.

Today `IphotoView` declares `loginSuccess(List<PicBean>)` and `loginError(String)`. `PhotoPresenter` calls these after parsing a photo list or when the request fails. The names were probably copied from a login screen. In PhotoFragment both callbacks post to `mhandler`, rebuild `mList` from date-grouped `PicBean`s, and send message 1. The logger strings still say "mhandler loginSuccess()  1" and "loginError()  1", so anyone searching logs sees login messages for a photo fetch. I rename the pair to `photosLoaded` and `photosFailed`. Adding new methods alongside the old ones and deprecating the old ones would leave two vocabularies for no benefit, since every implementer lives in the same project.

This is a pure rename with no behaviour change, so the interface and every implementer must move together. That means the interface, PhotoFragment, EditPhotoGridActivity, PrivatePhotoGridActivity and PhotoGridActivity, plus the presenter call sites. The `@Override` annotations make any missed implementer fail to compile. Comments in PhotoGridActivity that mention `loginSuccess` need updating too, and in PrivatePhotoGridActivity the parameter called `type` is really a message, so it becomes `message`. I still need to search the project for other `IphotoView` implementers or reflective references. A test only has to confirm that the presenter invokes `photosLoaded` with the parsed list and `photosFailed` on error. The existing null-list handling stays untouched.